When a long-poll online-status event for a user arrives without an online value, the stored state should read as "not online" instead of carrying a missing status. The user's last-seen time should still be saved, and the online storage calls should stay consistent across the long-poll handlers.

Today OnlineStatusAction passes status.online straight to usersDelegate.setOnline together with status.userId and status.lastSeen. The online field on UserOnlineChangeLpEvent is nullable. The parser always fills in WEB, MOBILE or NONE for codes 8 and 9, but nothing stops a null from reaching storage, and then the stored user has no defined online state. Storage should only ever hold a real Online value. I map null to Online.NONE at the call site instead of widening the storage method to accept null. That keeps the "absent means offline" decision next to the event. It also matches how OnlineResetAction already writes Online.NONE for everyone.

The users delegate's online API is moving to update-style names, so this handler switches to updateOnline, just as OnlineResetAction moves to updateOnlineForAll. lastSeen passes through unchanged. A test should check that an event with a null online stores NONE with its lastSeen, and that an event with WEB stores WEB.